In the city selection screen, removing a selected city does not reliably refresh the grid. The refresh only happens when that city is found in the city index. The position lookup also goes stale after adding or removing a city. The grid and its positions should always match the current selection.

Right now, tapping a selected city in onSelectedCityClick removes it from selectedCities using City.equals, which matches by city_id. The grid refresh and the event only happen when CityManager.findCity returns an indexed entry. If no entry is found, the city is gone from the list but the adapter still shows it. In the add path, adapter.notifyDataSetChanged runs, but the position map is never rebuilt. Both paths therefore leave the map pointing at old indices. That can probably send later clicks or highlights to the wrong city.

My plan is to call notifyDataSetChanged and updatePositionMap with SettingsManager's local city right after the remove, without any condition. In the add path I'll call updatePositionMap after the notify. I'll keep the event inside the findCity check, because it needs the indexed city, and I'll update the comment to match. I considered moving the refresh inside that branch, but that is what causes the stale UI. A test should remove a city that has no indexed entry and check that the grid and the position map both update without an event firing. It should also add a city and check that the map reflects the new positions.